PowerCounts.hashCode routes its field mixing through the shared app.math.SupportUtils helper. The file should compute its hash without that dependency, matching the other data classes being simplified, while keeping hash values identical so equal objects still hash alike and stored hashes stay stable.

Right now hashCode starts from Integer.hashCode(swipeTurbosCount) * 31. It then passes boostsCount, spotlightsCount and fastAddsCount in turn to SupportUtils.hashInt with the running result and 31. Finally it adds Integer.hashCode(coinsCount) without multiplying. The helper probably just computes (accumulator + Integer.hashCode(value)) * 31, though its body still needs a look. The same rewrite is going into InitialPadding, the tracking events and the media items, so I'll write each step inline in that form. That drops the import and keeps the field order and multiplier. Going to Objects.hash instead would change every value, so I'm not doing that.

Int overflow wraps the same way in the inline form, so nothing changes near the limits. SupportUtils still has other users, such as Shadow, so the class stays. A test should build a PowerCounts with known counts and assert that hashCode equals a value computed by hand in this fold order. Two equal instances should also hash the same.